The app reaches its shared `HttpUtils2` client under several accessor names. The list fragment, for example, calls `getInstance()`, while other screens use `getClient()` and `newParams()`. Callers should all reach the shared client the same way, so the helper has one clear entry point and request code reads consistently. Request behaviour should stay as it is.

The paging load in `BaseListFragment` calls `HttpUtils2.getInstance()` four times. Three calls configure the client: cache expiry of 0, plus a 12 * 1000 ms connect timeout and read timeout. The fourth is the `send` for the GET of the formatted page URL. Other callers use `getInstance()` too, but at least one presenter uses `getClient()` and `newParams()`. That makes three names for what is probably the same shared object.

I'm settling on `getHttpUtils()` for the client and `getRequestParams()` for parameters. Every call site moves to these names, including the fully qualified calls in `UserListEditActivity`. I'm not switching to a fresh client per request, because callers already rely on configuring the shared instance.

The configuration values, URL, callbacks and `httpHandler` assignment stay the same. Only the accessor changes. Any call site still using an old name should fail to compile once the old accessors go away, so a full build is the main check. A test should confirm that `getHttpUtils()` keeps returning the same shared instance. It should also confirm that a page request still goes out with zero cache expiry and the configured timeouts.